Code that dispatches on page-object kind compares getKind() against bare integers such as 1, 2, 5 and 7. The comments that explain them are scattered and sometimes missing, so readers must guess which number means button, text field, graphic or group. The aim is for every kind check to name the kind it means, without changing behaviour, so the code is easier to read and safer to maintain.

In GroupSelection, the single-object branch switches on obj.getKind() with case 1 for buttons (casting to PageButton) and case 2 for text (casting to PageText). The all-text check and isSelectionText() compare against 2 as well. The same bare numbers appear in PageSelection, PageGroupBase, PageButtonBase and EventListener. Some carry comments like "// text field" and some carry none. That is the real problem: a reader has to cross-reference to learn what 5 or 7 means, and a typo would compile cleanly. The named kind constants, oButton, oText, oBackground, oGraphic and oGroup, are already reachable through PageObjectInterface. So I'll replace each literal with the matching name rather than invent a new enum, which would ripple through getKind() and every caller.

Where a class inherits the interface, the bare name works. EventListener doesn't, so it needs the qualified PageObjectInterface.oButton form. Switch labels need compile-time constants, so I should confirm these are static final ints. I also need to confirm their values are exactly 1, 2, 3, 5 and 7, so behaviour stays identical. Comments that only restated the number become redundant and can go. No new tests are needed beyond the existing selection, undo and colour-change behaviour passing unchanged.